The generated fake-data `Data(...)` builders on our mutation classes, including UpdateLineItemMutation, use Apollo's old global builder value, which the Apollo API version we are moving to no longer provides. The mutation test builders need to compile and keep producing fake data on that version.

Today the companion `Data(resolver, block)` in UpdateLineItemMutation builds its root map by calling `buildMutation(globalBuilder, block)`. It imports the lowercase `globalBuilder` from `com.apollographql.apollo3.api` and passes it as the first argument to `buildMutation`. The Apollo API we are adopting probably exposes a `GlobalBuilder` object instead of that value, with `buildMutation` as an extension on it. So the import no longer resolves and the call shape no longer fits. I'll import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. The `buildData` arguments around it stay the same: the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`.

The same pattern appears across the other mutation files. Some use the two-argument form and some already call `globalBuilder.buildMutation(block)`. AssignDeliveryDateMutation uses fully qualified names, so it needs explicit imports of `GlobalBuilder` and `com.privinix.graphql.type.buildMutation`. I should check whether the other files already resolve that extension some other way. A test should call `UpdateLineItemMutation.Data { }` and assert that it returns populated fake data without throwing.